Several observers, consumers and click listeners assign a fragment's delegated-properties array to a local variable and never read it. They also import KProperty only for that assignment. This dead code clutters the handlers and misleads readers. The handlers should keep their current behaviour without it.

In QuestionListObserver.onChanged, the local kPropertyArr is assigned from QuestionDetailsFragment.delegatedProperties and nothing reads it afterwards. The same unused assignment appears in many other handlers: the question details observers and listeners, ChallengeCardObserver, ChallengePostSuccessObserver, the FAQ list observer, the product and store observers, the FAQ and welcome consumers, and DismissDialogClickListener. In some of these the field is named $$delegatedProperties. In each file the KProperty import exists only to support that local. Keeping it implies a dependency on the fragment's delegates that the handler doesn't have.

I plan to delete the assignment and the import in each of these files. I won't restructure anything else. The field is static, so reading it has no side effect the handlers rely on, and the order of the remaining calls stays the same. Intrinsics.checkNotNullParameter still runs first, and the null-adapter throw described in the comment is untouched. Other files with the same pattern still need a look. The code should compile with no KProperty references left in these handlers, and the existing handler tests should still pass.